The sale order detail screen crashes when it opens an order that has no order status, because the action-button setup assumes a status is always present. Such orders should open normally, with the complete, cancel and edit buttons left unchanged rather than crashing.

Right now setupActionButton calls saleOrder.getOrderStatus().getCode() straight away and compares it against the PENDING and DRAFT codes, then against completed and cancelled. Its doc comment says it requires a non-null order status. An order whose status is missing therefore throws a NullPointerException on the first comparison and takes the activity down. Any other unrecognised code already falls through and leaves the buttons as they were. I want a missing status to behave the same way, so the simplest fix is an early return when getOrderStatus() is null. I will also update the comment so it describes that behaviour instead of stating the precondition.

I could default a missing status to draft or pending, but that would show complete, cancel and edit for an order whose state is unknown. That seems riskier than showing nothing new. A null code inside a non-null status would still crash. It probably needs a look, but I'll keep this change narrow. A test should open an order with a null status, check that nothing throws, and check that button visibility is unchanged.